Saving an OTP link crashes when the link is very short and has no "secret=" marker: extracting the token throws instead of producing a result. Short or malformed links should give an empty token rather than an exception, so the save screen stays up.

In OtpSavingFragment, getOtpLinkToken takes the substring after the last "secret=". It computes the start as lastIndexOf plus 7. When the marker is missing, lastIndexOf returns -1, so the start lands at 6. For any link shorter than six characters, substring gets a begin index past the end and throws. That is the crash. Links of six characters or more without the marker still return whatever follows index 6. Fixing that would change behaviour beyond the crash, so I am leaving it alone.

The smallest fix is to cap the begin index at the link's length with coerceAtMost. Then substring(length, length) returns an empty string. I could have added a separate branch for the case where the marker is missing, but that would also change the result for longer links, so the cap is the narrower change. A link that ends exactly in "secret=" already gives an empty token. I also need to update the comment to describe the new result.

Tests should check three things: an empty link and a four-character link both return an empty string, a normal link returns its secret, and a markerless link of six or more characters keeps its current output.